Bike stations implement a project-specific map cluster interface rather than the clustering library's own ClusterItem. Stations should plug straight into the standard marker clustering machinery, so the separate wrapper interface can go and there is one contract to maintain.

BikeModel currently extends LitePalSupport and implements the project's MapClusterItem plus Comparable<BikeModel>. That custom interface probably mirrors the library's ClusterItem, which adds a layer the clustering code has to adapt around. I will implement com.google.maps.android.clustering.ClusterItem directly and drop the MapClusterItem import. The other option is to keep the custom interface and have it extend ClusterItem, but that keeps an indirection with no clear benefit.

What else depends on this I still need to check. Whatever method names MapClusterItem declared must now match ClusterItem's: getPosition, getTitle, getSnippet, and possibly getZIndex depending on the library version. I will confirm BikeModel's overrides line up. Other models and the ClusterManager or renderer generics that mention MapClusterItem probably need the same switch, and the interface can likely be deleted afterwards. A test should check that a BikeModel returns the right LatLng position and localized title through the ClusterItem contract, and that distance sorting still works.